The AI queue builder no longer compiles against the current candidate and generator APIs. The candidate type and `AiQueueGenerator` now use different names for their parameters: for example `effectivelyBanned`, `pte`, `directoryPreferencePaths` and `playHistory`, and on the generator `candidateProvider`, `currentHistoryGeneration`, `size`, `pteBands`, `arousal` and `valence`. The queue building code needs to use those names so that AI queue generation builds and behaves as before.

`buildAiQueueCandidates` passes named arguments to each candidate that the candidate type no longer accepts. Those are `suppressed`, `perceivedTensionEnergy`, `perceivedTensionEnergyConfidence`, `folderPreferences` and `history`. In the same way, `generateAiQueue` passes `candidatesProvider` and `historyGeneration` to `AiQueueGenerator`, and `target`, `selectedPteBands`, `desiredArousal` and `desiredValence` to `generate`. The parameter names changed elsewhere, and these callers were left behind. Other callers across the UI are being brought into line at the same time, such as the `BrowserRowKey` and `restoreHierarchyContainer` call sites.

My fix is a pure rename at the call sites. Every value stays the same: ban membership from `banned`, the pte value and confidence, the folder preference list, the history by media id, `selection.size` and so on. Only the parameter each value binds to changes. I keep named arguments rather than switching to positional ones, because several parameters share types (Double? and List), and named arguments stop a silent swap. I still need to check that `effectivelyBanned` means the same thing `suppressed` did here, and that `size` equals the old target count, so that behaviour does not drift. A test should pin down that banned media are flagged, that the pte and confidence fields carry over, and that the generated queue size and band filtering match the selection.